The reference-data loader turns every failure into an error message by passing a raw integer resource ID, such as 2131952583, to getString. These numbers don't say which message they mean. They also break silently if the resource table is regenerated or the string order shifts. When that happens, an import failure could show the wrong text or crash while the error is being built. The same literal IDs appear in other classes as well. I want every error and log message here to refer to its string by a stable, readable name, so the messages stay correct and reviewable.

Every category path in TaskLoader wraps its failure in an ImportException or an ImportLogger.logError call. Each one gets its message text from InventApp.app.getString with a hard-coded integer. This applies to units, assortments, barcode formats (both the read path and the import path), countries, lot control profiles, stores, operator profiles and VAT rates. The integers are generated resource IDs written in as literals, so nothing ties them to the strings they mean except their current value. If a new resource is added and the values shift, these calls still compile. They then fetch whatever string happens to sit at that number, or throw a resources-not-found error in the middle of error handling.

The fix is to reference R.string constants by name and import pl.com.galnolix.android.inventapp.R in this file. I won't keep the literals with comments beside them. Comments do nothing about the values drifting, and the generated R class already exists for exactly this job. I also won't add a lookup table keyed by category. It would add indirection for no benefit, and the call sites are simple one-offs. Each name should say what failed, for example error_import_units, error_import_assortments, error_read_barcode_formats versus error_import_barcode_formats, error_import_countries, error_import_lot_control_profiles, error_import_stores, error_import_operator_profiles and error_import_vat_rates. That way a reader can match the message to the branch without opening strings.xml.

The point that needs care is that each new name must resolve to the same text the old integer produced. I need to check the current string resources and confirm that each identifier I use exists with the intended wording. If one is missing, I have to add or rename the resource entry. I should not pick a nearby string that looks similar. The two barcode-format messages need particular care because they are distinct: one for reading, one for importing. The ImportException arguments, the trailing 0, and the cursor.close calls in finally blocks stay exactly as they are. Only the message source changes.

The same literal pattern appears elsewhere, and those places get the same treatment together with this one. Examples are MultiStateHolder's printer service connect and disconnect errors, DocumentExporter's product send and warning messages, and DocumentNumber's numbering-format error. The same goes for RecordList, BackPressedCallback, DialogSimpleDocumentList and DocumentGrossItemEditDialog. Some of those files already use R without an import, so I should check how each one resolves it. The formatted strings need their placeholders preserved, such as the product name and id in log_sending_product and the record id in error_read_record.

A test should force a DataException3 in a couple of the loaders, for example the units and VAT-rate paths. It should then assert that the ImportException message equals the localized text for the matching named resource. A simple build-time check that no getString call receives a bare numeric literal would stop the pattern from coming back.